In the traffic sign list adapter's getView, the two TextViews are named t1 and t2. Those names do not say which one shows the row number and which shows the sign name, so the code is easy to misread. Rename them to say what each one shows, and leave the behaviour as it is.

Right now getView inflates rto_traffic_sign_item when there is no view to reuse. It then looks up R.id.count into t1, R.id.sign into an ImageView, and R.id.name into t2. It sets t2 to labels[i], sets the image to signImages[i], and sets t1 to String.valueOf(i + 1). The comment already says numbering starts at 1, so the last of the 81 rows reads "81". The code works, but nothing in t1 or t2 tells you which field is the counter and which is the label. You have to check the resource ids every time.

I'll rename them to numberView and nameView, matching the count and name ids. This is only a rename of local variables inside one method, so nothing outside it needs to change. The ids, the i + 1 offset and the image binding all stay the same. A test of the adapter should still show row i with labels[i] and the number i + 1.